The launcher activity still builds its pending SMS or deep-link object from the old message class in the `messages` package. The rest of the app now parses activation and OTP links through the link type in `app.link`, next to `WorkRequests`. As a result, the launcher and the workers and receivers can disagree about what a link contains or whether it has been consumed. The launcher should read SMS, stored SMS and deep links through the same link model as everything else. It also needs to keep compiling against the current preferences accessors, so that activation, reactivation and OTP display from a launch keep behaving as they do today.

`PlusAppMainActivity` holds a `pendingSms` of the old `PlusAppMessage` type. It creates one in three places: from the SMS URL carried in the intent extras, from the stored SMS in preferences when a recent one exists, and from `intent.data` for deep links, with `Origin.eSms` or `Origin.eLink`. From then on it reads `refId`, `responseUrl`, `isActivation`, `isOtpMessage` and the consumed flag. It marks the message consumed through `markUsed(true)` in four spots: when the finish screen launches, and on the -4711, the -2/`RESULT_OK` and the `RESULT_CANCELED` result paths.

The problem is that link parsing has moved to `app.link.PlusAppLink`. The new tests construct it directly and check `isActivation`, `isMessageInvalid`, `refId`, `activationOtp`, `message`, `title` and `responseUrl`. The activity is the last user of the old class that I need to move over. If it keeps its own parser, launch decisions can drift from what the workers see.

The new type exposes state as Kotlin properties, not Java-style methods. `hasResponseUrl()` becomes the property `hasResponseUrl`. `isConsumed` and `markUsed(true)` become one mutable `consumed`. I swap each of these one-for-one and keep the surrounding logic untouched. That covers the null checks, the `clearStoredSms()` failure logging, the ordering that marks the SMS consumed before the finish screen's result arrives, and the single `return true` for reactivation. I considered adding `markUsed`/`isConsumed` shims on the new type to keep the activity unchanged. I'd rather not carry two names for one flag, so the call sites follow the property. The constructor calls keep passing the explicit origin. The tests also show a one-argument form, but I keep the `Origin` values here because the OTP branch treats link-origin messages differently when handing them to WorkManager.

`PlusAppPreferences` also has to be addressed differently. `storedSms`, `plusAppStatus` and `isPolicyAccepted` are read as functions: `getStoredSms()`, `getPlusAppStatus()` and `isPolicyAccepted()`. The tests call `isPushRegistered()` and `setPolicyAcceptedVersionCode(90)` the same way, so the preferences API is probably function-based now. I should still confirm the exact signatures and that `getStoredSms()` returns a type the link constructor accepts without a null check, since `hasRecentSms()` guards it.

Edge cases to keep in mind follow from the code. A consumed `pendingSms` must still make `isStartedWithSms` return false even if the intent still carries the extra. An activated app with an unconsumed activation link must still route to the reactivation prompt. An invalid message must still show the error screen. An OTP link must only be shown while unconsumed. Because `consumed` is now a plain var, I need to check whether the type's constructor or the stored copy sets it. Only the in-memory object is marked, while the stored SMS is cleared through preferences. The `processSmsStartup` comment still says it builds a new PlusAppMessage object, which I may want to reword. I also need to check other callers of the old `messages` class before removing it.

For tests, the unit tests on the link type should pin parsing of an activation link embedded in SMS text and of an OTP link with a URL-encoded response URL. At the launcher level, the tests should start the activity with an activation SMS on a non-activated app and confirm that the finish screen is started with the ref id and activation URL, and that the stored SMS is cleared. They should also cover a deep-link OTP on an activated app, and check that a second resume does not offer the same consumed link again.